The futures trade "more" dialog controller no longer fits the reworked base controller, which other controllers have already been moved onto. It should build against the current base API again and keep its teardown behaviour: when the dialog goes away, the system bars go back to the navigation gradient start colour.

Today the controller marks its injected `viewModelFactory` as `override` and puts its cleanup in an override of an oddly named `v()` hook, calling `super.v()` first. A sibling controller is moving off that hook to `onDestroy()`. Sibling controllers are also switching to a `title` property, to `initViews`/`initObservers`, and to `onContextAvailable(Context)`. So the base class has probably dropped `v()` and no longer declares `viewModelFactory` as abstract. If so, both overrides here point at members that no longer exist and stop this file from compiling. I'll check the base class to confirm, and check whether this controller overrides anything else that was renamed.

The smallest fix is to keep `viewModelFactory` as a plain `@Inject lateinit var`, since `by viewModels { viewModelFactory }` still reads it. The teardown body moves into `onDestroy()` unchanged. I keep `super.onDestroy()` first: the comment says the bar colour is reset after the superclass call. The body still runs only when `activity` is non-null. A test should check that after the dialog is destroyed, the system bars show the navigation gradient start colour.